On the home screen, sections sometimes show up without their title or description even though the data has them. Sometimes a section shows another section's products, or its header area stays hidden. This gets worse as the user scrolls. Separately, after adding a product to the cart from a home section, the click listener sometimes gets an invalid position instead of the section's row. Each section should show exactly its own title, description and content, and the listener should get the right row position.

The adapter reuses view holders, but the bind code for both HomeVH and ProductMixVH only changes visibility one way. When title or description is empty it sets the view to GONE. When they are present it sets the text and never makes the view visible again. A holder that once bound a section without a title keeps the title hidden for every later section it shows. The item row has the same problem with its inner list. It only sets itemRecyclerView's adapter when productList is not empty, so an empty section keeps the previous section's adapter. lytTitleDescription is probably hidden in some of the type branches and is never restored either.

My fix is to reset every bind to a known state. I set visibility explicitly in both the present and absent branches. Before the type branching I clear the inner adapter and make lytTitleDescription visible again. An empty productList then leaves an empty list instead of stale content. I prefer resetting in bind over overriding onViewRecycled, because it keeps each bind self-contained and covers every branch.

In the add-to-cart onSuccess, notifyDataSetChanged runs before holder.adapterPosition is read. After a full data-set change, the adapter position is probably unknown until the next layout, so the listener can get NO_POSITION. I swap the two calls so the position is captured first. A test should bind a holder with an empty title, rebind it with a non-empty one, and check that the title is visible. It should also check that an empty productList leaves the inner adapter null, and that the listener receives a valid position.